The KDoc comments in the library UI code are written in German, while the rest of the codebase is read and maintained in English. Contributors who don't read German can't follow what these helpers do. The doc comments should be in English, keeping the same meaning.

The doc comments on BackupExportAction and PageOffsetSaver, and on helpers elsewhere such as DismissingAction, ReadingStatusAction and DialogStateReset, describe behaviour in German. BackupExportAction closes the dialog and starts the backup export in the given coroutineScope. PageOffsetSaver stores the typed page number as an offset from the current page and closes the dialog, and an invalid entry yields an offset of 0. I only want to translate these comments faithfully. Rewording them would risk drifting from what the code does.

The detail I have to keep is the fallback to 0 on invalid input in PageOffsetSaver, because a caller relies on that. The [coroutineScope] and [action] references must stay valid KDoc links. Function signatures and bodies stay untouched, so there is no behaviour to test. I still need to check the remaining files in the package for other German comments, so that the translation is consistent across them.